Verifying an evidence record by content gives a positive overall result even when a submitted document is not contained in the record, for example after one bit of one document has been changed. A document or signature that the record does not contain should make verification fail.

Today getResult walks each DocumentType in the report's document group, and within each one walks its signatures. It returns false if a signature lacks integrity, or if an authenticity entry is present and false, and then moves on to the remaining checks. It never looks at whether the evidence record actually contains the document. So the report records the containment mismatch, but the overall verdict can still be true. That is the bug: a tampered document passes as long as its signature entries look fine.

I will check isERSContainsDocument on each document and fail at once when it is false. Signatures have a similar flag, but getERSContainsSignature can be null when it was never set. I compare it with Boolean.FALSE so that an unset flag counts as not checked, the way a null authenticity entry does. I will also update the Javadoc. A servlet test should order one record over two documents, flip a bit in one of them, verify by content and assert status code 0 with a false verification result. That needs the order helper to accept several docIDs.